The NavGroupNavigator interface declares its navigate parameters with opaque types (Xc.F_2, qb.a_2) and vague names (rootCommand, url, authType). Implementers and callers cannot tell what to pass. The signature should use the project's real router, entry, server-url and web-view auth types, with clear names.

Today navigate takes a Context, a router typed as Xc.F_2, a ServiceItem, a String url and an auth type typed as qb.a_2. Those two types have unclear names, so anyone implementing the interface has to guess what they are. The tab flow code elsewhere is moving to the readable names: its router is RootCommand, with root() and dispatch. So the first parameter should be an app.navigation.RootCommand named router. The auth value should be webview.WebViewAuthType named webViewAuthType. The url is the server's base address, so I'll call it serverUrl. The item to open is better described as a NavigationEntry, which probably matches the new NavGroupIcon wording "navigation entry", so it replaces ServiceItem. I'm updating the KDoc to list all five inputs.

Swapping ServiceItem for NavigationEntry changes the type, not just the name. Every implementation and call site of NavGroupNavigator has to change with it, and I still need to check that each caller can supply a NavigationEntry where it now has a ServiceItem. The parameter order stays the same, so positional calls only break on the types. A test should confirm that one navigate call receives these exact values and passes them on unchanged, especially serverUrl and webViewAuthType.